Picking or capturing media on the upload form can crash the app. When the camera, video recorder or chooser hands back no URI, and the media store has nothing newer to fall back to, the form dereferences a null URI. A URI from outside the media store, or one whose thumbnail cannot be read, is still treated as an available file. The form should never crash on a missing result. It should use the camera's own output when that exists, and otherwise mark that no item was taken so that upload is refused. Writing the text file should also not leave the file open when it fails.

In onActivityResult, each capture branch reads data.getData(). When that is null, it calls queryLatestImage or queryLatestVideo, which only fall back to the newest MediaStore row. If the store is empty too, uri stays null, and the next line calls uri.toString() for the intent extra, which throws. The content-type 3 branch fills uri from a cursor and has the same problem when the cursor yields nothing. The general pick branch is worse: it calls uri.toString().startsWith(...) straight away, so a null getData() crashes before any check. A URI that matches neither the images nor the video prefix falls through, and the emptyLabel is hidden as if something were chosen.

For the photo branch there is still a real file to use: the camera was told to write to a known location. The existing path for a null data intent already handles that case. So when uri is still null after the MediaStore query, I re-enter onActivityResult with the same requestCode and resultCode and null data, then break. I don't want to copy that logic into this spot. I still need to check that the null-data path never reaches the same query-and-retry code, so that this cannot recurse. Video, content-type 3 and the general pick have no such fallback. For those I set fileFound to false and break before contentType, the intent extras or the thumbnail are touched. In the pick branch I guard both prefix tests with uri != null and add a final else that does the same. A URI outside the media store cannot be read as a file here, so refusing it is better than showing it as picked. The comment I attach there says onUpload refuses until an item is taken. I should confirm that onUpload really checks fileFound and that breaking early leaves no stale "uri" or "type" extra from an earlier pick that it could still trust.

The thumbnail methods have a related gap. Only numeric last segments parse as MediaStore ids. Anything else throws NumberFormatException into the catch, which only logs, so validateUri never runs and fileFound keeps whatever value it had from before. That can be true from an earlier item. Setting fileFound to false in both the photo and the video catch makes a failed thumbnail count as not found, and I'll update the explanatory comment to match. fileSizeOk is still left alone there. That seems fine as long as fileFound alone blocks the upload, but it needs the same look at onUpload.

The text-file helper opens a FileOutputStream and wraps it in an OutputStreamWriter declared inside the try. If write or flush throws, the catch logs, shows msg_error_creating_file and returns false, but the writer stays open. I'll hoist osw above the try, initialise it to null, and close it in the catch. I'll ignore an IOException from close, because the error is already reported. Closing the writer also closes fOut. If openFileOutput itself throws, osw is still null and nothing needs closing.

The other paths keep their current behaviour: a non-null getData() for photo or video, and a pick from the images or video store. The added checks only apply when uri is null or falls outside those prefixes.

Tests should cover these cases. A photo result with non-null data whose getData() is null, and an empty media store, should take the camera-output path and not crash. Video and content-type 3 results with no URI and no store entry should leave fileFound false and the form refusing upload. A pick returning null or a non-media-store URI should do the same and leave emptyLabel visible. A thumbnail with a non-numeric last segment should leave fileFound false even after a good earlier pick. A write failure in the text-file helper should return false and leave no open stream behind.